The modifier parameter is typed inconsistently across the label and card code: some places use ui.ModifierChain, some ui.Modifier, and some modifier.ModifierChain. Callers passing a Compose modifier need casts to get through. Every composable and restart holder should take the standard Compose Modifier.

AttachmentLabel is a Function2 that holds the arguments of labelText (modifier, title, subtitle, width, height, style) so the label can be restarted with them. Its modifier field and its constructor parameter are typed ui.ModifierChain. labelText itself is moving to androidx.compose.ui.Modifier, as are FolderRow, the FileTypeLabel badge, the FileIcons previews and the other restart holders. Once that happens, a holder still typed ui.ModifierChain will no longer match what it passes back into labelText. So I retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. invoke and the other fields stay as they are.

I could keep ModifierChain and cast at the call site, but that is exactly the pattern groupCard is dropping. A single type across every holder is cleaner. Call sites that build AttachmentLabel probably pass ModifierChain values today, so I need to check them. They should now pass a plain Modifier through.

For tests, I want two checks. First, that invoke passes the same modifier, title, subtitle and ints back to labelText. Second, that the project compiles with no leftover ModifierChain references.